Creating a note gives it an id based on how many notes already exist. That id can repeat an existing one once notes have been deleted, and id 1 is never handed out. Each new note needs an id that no stored note already uses, even after deletions.

Right now CreateNoteDialog counts the stored notes with getAllNotes().size. It uses 0 when there are none and length + 1 otherwise. So 0 notes gives id 0, 1 note gives id 2, and 3 notes give id 4, which is why id 1 is never produced. Once a note is deleted the count goes down, and the next id can land on one that is still stored. Counting cannot track ids that are in use.

The dialog should take the id of the first note from getAllNotes() and add one, and use 0 when the list is empty. This relies on getAllNotes returning notes highest id first. I still need to check RealmManager to confirm that ordering, because if it doesn't sort by id descending, firstOrNull gives the wrong note. An explicit max over the ids would avoid depending on the order, but it costs a full scan.

A test should delete a note that is not the highest, create a new one, and assert the new id is one more than the highest remaining id and matches no stored note. It should also check that the very first note gets id 0.